The same file-browser flags go by different names in the activity, the screen switcher and the browser composable. The flag for the app-folder offer is really the fact that the system refuses to list storage. I want one consistent, accurate name for each flag, with no change in behaviour.

Today MainActivity keeps a flag named offerAppFolder. After resetting dirStack to the books directory, it sets this flag to granted && getBooksDir().listFiles() == null. MainActions clears it once the stack holds more than one entry. ScreenSwitcher reads it and passes it to FileBrowserContent, where the parameter is called storageBlocked. There the app-folder button appears only when storageBlocked && !offerAllFilesAccess. So the flag records a condition, and the offer follows from it. That is why I rename the activity field to storageBlocked rather than renaming the parameter to match the field. For the same reason I rename the composable's canReadStorage and offerAllFilesAccess to hasStorageAccess and offerAllFiles, which are the names the activity and ScreenSwitcher already use.

The call in ScreenSwitcher is positional, so argument order and the dirty-bit masks stay as they are. Only the local variable and the argument name change there. The field is a JvmField, and Java callers such as MainActions reach it directly by name, so every such use has to follow. I still need to search the project for any other reference. Nothing else should change. A test should confirm two things: the app-folder button still shows only when storage is blocked and all-files access is not offered, and the flag is still cleared when navigating deeper than one entry.